The "Create" tab in the bottom navigation of the main screen does nothing useful. Tapping it hides the normal tab content and shows an empty create area, and the user has no way to start anything or get back out, except by tapping another tab. The tab should offer a choice of what to create: at minimum, opening the feed-post creation sheet. The chosen sheet should appear in the create area. If the user backs out of the sheet or dismisses the choice without picking anything, they should land back on the home tab and not on a blank page.

Right now showTab toggles createContainer and container visibility by comparing the index with createTab, then returns early when the create tab is selected. Nothing is ever put into createContainer. So selecting the tab leaves an empty view and no way forward. Other tabs go through the transaction that hides the existing fragments and adds or shows the fragment from tabFragment(index).

I'm going to have the create tab show a chooser rather than a fixed fragment. That leaves room for more kinds of creation later. A MaterialDialog with a list of items fits, since the library is probably already available in the project. I'll keep a small list of pairs, each a string resource for the label and a factory for the fragment. For now it holds one entry, the feed-post sheet SNCreateFeedPostTabBarFragment, labelled with R.string.a_obschenie_v_carnet. Picking an item replaces the contents of createContainer with that fragment and adds it to the back stack. I use the back stack, and not plain hide/show like the other tabs, so that the sheet's own back action pops it naturally.

Leaving needs care on both paths. If the dialog is dismissed without a pick, I track a picked flag and call navigateTo(0) from the dismiss listener. The flag matters because the dismiss listener probably also fires after an item is chosen. The other path is popping the sheet. I add an OnBackStackChangedListener, and when the back stack empties while the selected item is still the create tab, I navigate home. Checking the selected item keeps the listener from navigating home on pops unrelated to this tab. R.string.title_create is needed for the dialog title and may still have to be added to the resources.

The test should select tab index 3, idle the looper, and click the first row in the latest MaterialDialog's recycler view. It should then assert that createContainer is visible, that the sheet's linearLayoutCreateFeedPost starts CreateFeedPostActivity, and that clicking toolbar_back_image leaves navigation_home selected.